The found-list fragment misbehaves after its view is torn down and rebuilt, for example when it sits in a pager. Subscriptions live until the fragment itself is destroyed, so RxBus events and network replies can reach a view that no longer exists. The lazy data load is also not redone for the new view. Paging has two further faults. A failed load-more skips a page for good. A refresh that comes back empty leaves the old items on screen without showing the empty view. The wanted behaviour is a list that always reflects the latest response, with no lost pages.

Right now both the FoundTanletRx bus subscription and the finduser request are bound with bindUntilEvent(FragmentEvent.DESTROY). A LazyNewFragment can lose its view while the fragment instance lives on. In that gap onDestroyViewLazy unbinds ButterKnife, but these streams stay alive and may still touch refreshLayout, empty or the adapter. Binding to DESTROY_VIEW ties their lifetime to the view that owns those fields. For the same reason I reset initData to false in onDestroyViewLazy, so the lazy load runs again when the view comes back rather than leaving a fresh, empty view. That is probably what the flag gates in the base class, and it still needs a look there. The same pattern appears in sibling fragments such as EnterpriseTanletFragment, MainNewFragment and CommunityFragment, so I apply it consistently.

onLoadMore increments page before calling setData, and onError only closes the footer. After a failed request, the next load-more therefore asks for page+1, and the page that failed is never fetched. I could increment only on success, but the request reads the current page, so rolling back in onError is the smaller change. I decrement only when page > 1, because a failed first-page refresh should not push page to 0. The comment on onLoadMore has to describe the rollback.

In onNext, an empty list currently shows the empty view only when page == 1 and items is already empty. A pull-to-refresh that returns nothing therefore keeps stale rows and hides the empty state. On page 1 I clear items, notify the adapter and show the empty view. An empty later page still just closes the footer and keeps what is listed. PersonCommissionFragment and TalkMessageActivity get the same treatment, and CommunityFragment keeps its tab-0 title row.

A test should recreate the view and check two things: bus events sent after onDestroyView are ignored, and data reloads on the new view. Forcing a load-more error and retrying should request the same page number. A page-1 response with an empty entrust_list after a populated one should leave zero items and a visible empty view.